In the collection screen, the liked rings tab and the liked videos tab each show a first page of 12 items. If the request for a later page fails, for example because the network drops, that page is lost for good. Once the connection returns, scrolling on never brings in the missing items, so a user with 13 likes sees only 12. A failed next page should be fetched again on a later load, so that both tabs eventually show everything the user has liked.

In MyCollectRingFragment the page counter moves forward before a next page is requested. The onError handler of that request only stops the swipe refresh and calls loadMoreComplete on musicListAdapter. It leaves page on the number that failed, so the next load-more asks for the page after it, and the failed page is skipped. The liked videos tab, MyCollectWallpaperFragment, probably pages the same way. I still need to check its error path and give it the same treatment, because the test covers both tabs.

The smallest fix is to step page back in onError when it is above 1. That way the next load asks for the same page again. I could instead move the increment into the success path, but the request code is built around the pre-increment, and RingListDetailsResponseListener handles a failed next page the same way by decrementing currentPage. The guard matters because a failed first load must not drive page to 0. Calling loadMoreComplete still matters too, since it lets the adapter trigger a load again. While I'm in the fragment, I'll also have the refresh path call notifyDataSetChanged after musicList.clear(). The adapter then no longer holds rows for items that have been cleared.

The test likes 13 rings (type 2) and 13 videos (type 0) through ServerApi.addOperation and waits until the server holds 26 likes. It then opens MyCollectActivity and waits for 12 items in each tab. Next it points the API at a dead address, scrolls both lists to position 12 and settles, then points the API back at the real server. Finally it waits for both tabs to reach 13 items. The point to pin down is that the page which failed is asked for again, not skipped.